Subclasses of the SAN ad base class use shorthand names that are hard to follow: extras for per-request local extras, wrapper, adLoader, loadAd, getAdActionListener. These should become clearer names across all ad types, with no change in behaviour.

This is a rename that follows base-class members renamed elsewhere: extras becomes localExtras, wrapper becomes adWrapper, adLoader becomes loaderManager, loadAd becomes doLoad, and createAdActionListener/getAdActionListener become createActionListener/getActionListener. In SANSplashAd, fastLoadInTime creates the map lazily only when mute is non-null. It puts san_mute and san_splash_timeout into it before delegating to super.fastLoadInTime. show attaches the action listener to a ready ISplashAd wrapper before calling show. Both spots only need the new names. The null-mute path and the "only show if ready" guard stay as they are.

I rename rather than alias the old names, because keeping both would leave two spellings of the same state. The one hazard is shadowing. Load callbacks take a parameter called adWrapper, which now clashes with the field, so assignments there need SANxxx.this.adWrapper. SANNativeAd and SANMultiNativeAd already do this. I'll still check any other subclasses and callers that aren't updated. A test should confirm that splash extras still carry both keys when mute is set, and none when it isn't.